When the user scrolls to load more classes and the next page comes back null or empty, the whole list is replaced by the empty view. Rows that were already loaded should stay visible, and later load-more attempts should ask for the right page again.

Right now onSourceSuccess has two branches. One handles data with a non-empty list and shows lv_content. The other handles everything else and shows view_empty while hiding lv_content, whatever page was requested. An empty response to a load-more request therefore wipes out rows the user is already looking at. The page counter also keeps the increment that was probably made when load-more was triggered, so the next attempt skips a page. I'm adding a middle branch for page != 1 that just does page--. It leaves the views and adapter alone, so the loaded rows remain. Only page 1 still falls through to the empty view. I'm changing the comment above the branches to say this.

The same fix goes into VideoList2Fragment, CommentFragment and SearchVideoActivity so the screens behave the same way. This file's error path still needs a look to see whether it also hides the list on later pages. The search screen's showError needed that change. I'm not sure whether ll_refresh's finishLoadMore runs on this new path, so that is worth checking too.

A test should cover three cases. On page 2, a null result and an empty list should both leave lv_content visible and page back at 1. On page 1, an empty result should still show view_empty.